Subscribing a fragment to a view-model state stream currently goes through a free-standing subscribeState helper that takes the stream as an argument. The callback parameter names are inconsistent across fragments: block in one place, loadingState and successfulState in another. Screens should instead subscribe by calling the helper on the stream itself, with clear, uniform names for the loading and success callbacks. The goal is call sites that read naturally and stay consistent.

In OwnerEmployeesFragment the helper subscribeState receives the observed stream as its first argument, then the fragment, then named callbacks: block for the refresh spinner and success for the result. These calls are for observeEmployees, observeRemoveEmployee and observeGeneratingQrCode. Other fragments call the same helper with different names. OwnerBranchPostsFragment passes state, fragment, loadingState and successfulState. Because of this drift it is hard to tell which lambda handles loading. I am moving to an extension style, viewModel.observeX().subscribeState(this, loading = ..., success = ...), with one naming scheme for every caller.

The behaviour of each callback stays the same. The loading lambda still sets swipeRefreshLayout.isRefreshing, and the success bodies are untouched. The positional callers, such as OwnerBranchCategoriesFragment and OwnerBranchPostsEditFragment, only lose the stream argument, so their lambda order has to match the new signature. The helper definition and any remaining callers in other files probably need updating too, or the build breaks. A compile check is the main safeguard. A test worth keeping would confirm that loading and success still fire for the right state emissions.